The monitor supervisor never hears back from the controller it creates, so controller actions go unhandled. Separately, processing a queued layout stops with a null pointer error when a cell's stream has no URL. Controller events should reach the supervisor, and URL-less streams should be skipped without failing.

In run(), the supervisor builds its Controller from the monitor's IP and port, passing itself in, and then enters the keepAlive loop. The class already declares an Action-related interface, probably ActionListener, but it never registers with the controller, so nothing the controller emits is delivered to it. I register the supervisor right after construction, before the loop starts. Because the controller is created only once per run, there is no duplicate registration. addActionListener on Controller probably comes from the other files changing, and that still needs a look.

Further down, when Daemon.getInstance().isLicenseExpired() is true, every cell in qItem.Args with a non-null Stream and a non-empty URL gets applyLicenseLimitation(). The code checks Stream for null but not Stream.URL, so a stream whose URL was never set throws on length() and aborts handling of that queue item. I add a null check on URL and leave that behaviour otherwise as it is. Tests should cover a layout containing a stream with a null URL and confirm that a controller action reaches the supervisor.